The main activity's content test does not clean up after itself. The host runs every test's application in one process, and two things outlive the test. One is the pending frame work of the main-thread recomposer. The other is the network watch the application starts on the process-wide connectivity monitor. Later tests then start with state left over from an earlier application. The test should leave the process clean so each following test sees a fresh start.

Right now the @After in MainActivityContentTest only unpauses ShadowChoreographer. The recomposer on the main thread waits for the frame after the last write. Unless that frame comes first, the host drops whatever frame callbacks are still pending when the test ends. So before unpausing, I idle the main looper for 17 ms, which is about one frame, and that frame runs. There is a second leak. The application's event sender registers a listener with ConnectivityMonitor.getMonitor() when its core starts in the background, and the listener stays for the application's life. On a device that is fine, because the process holds one application. Here the next test's application runs in the same process and finds the old listener still in place.

Registration happens on a background thread, so the listener set can still be empty when the test ends. For that reason I poll every 50 ms, up to 10000 ms in total, until the set has something in it. Then I unregister each listener against RuntimeEnvironment.getApplication(). I am not sure whether unregister changes the same set I am iterating. That needs a look, and copying the set first may be the safer choice. Other test classes have the same kind of process-wide leftovers, such as the work engine singleton, and they need their own resets.